The lxDialog class carries some small leftovers that make it harder to read. Several lookups cast the result of findViewById to View, which is redundant and draws lint warnings. The inner handler that fires the load-timeout callback names its weak reference and constructor parameter as if it held an activity, but it actually holds the lxDialog itself. This misleads anyone reading the timeout path. I'd like these cleaned up so the code says what it does and the warnings go away, with no change in how any dialog behaves.

Right now showLoad looks up lxDialogLoadView with an explicit (View) cast. The prompt setup does the same for lxDialogPromptMidLine, and the input dialog's Single branch does it for lxDialogInputMidLine. findViewById already returns a View, so these casts do nothing. The TextView casts nearby are a different matter, because they narrow the type for setText and similar calls, so I'm leaving them alone. I'll only drop the casts whose target is plain View.

MyHandler is a static nested Handler that holds its owner through a WeakReference so a pending timeout message doesn't keep the dialog alive. Its field is called mWeakActivity and the constructor parameter is called activity, yet the type is WeakReference<lxDialog> and the constructor is fed this from the outer lxDialog. I'll rename them to mWeakDialog and dialog so the names match the type. The field is private, so only code inside lxDialog can use it, and the only other use is the get() call in handleMessage, which has to be updated too. Nothing outside lxDialog can reach it.

I'm choosing a straight rename over a bigger rework of the handler, such as folding it into a lambda or a non-static inner class. A rework would change the lifetime behaviour the weak reference exists to provide. The null check after get() stays, and so does the onlxDialogTimeOut(msg.what) notification. The timeout still only notifies and does not close the dialog.

Nothing is observable to callers, since no signatures, layouts or IDs change. A build with lint should show the redundant-cast warnings gone for these three lookups. An existing or manual test of showLoad with a short Overtime should confirm the Interface still receives onlxDialogTimeOut with the same which value. It should also confirm that a dialog collected before the timeout results in no callback and no crash.